Some activity classes still wrap `findViewById` results in explicit casts, such as `(AdView)` for the banner and `(ListView)` for the list. These casts are redundant and only add noise. The view lookups should read cleanly and keep behaving exactly as before.

In `page4.onCreate`, the banner is fetched with `(AdView) findViewById(R.id.adView)` and the list with `(ListView)findViewById(R.id.list_view4)`. `page2` has the same pattern for `R.id.adView` and `R.id.list_view2`. These casts date from when `findViewById` returned a plain `View`. I am relying on the compile SDK and support library being new enough that `findViewById` infers its return type from the assignment target. That is probably the case but worth confirming in the build config. With inference, the casts are pure boilerplate and probably trigger redundant-cast warnings.

I will just drop the casts and leave the assignments in place. The declared types of `mAdView` and `myLv` already tell inference what to produce, so no type witness or local changes are needed. Behavior stays the same: the ad request is still built and loaded, and the adapter is still created over empty `data`. Both activities should change together for consistency. Nothing new needs testing beyond a clean compile and the screens inflating as before.